The helpers in ImageCompressor have misleading names. One reads an image's EXIF rotation angle and the other rotates a bitmap by a given angle, but both are named as vague "image params" operations. Callers in AppUtils are hard to read. The helpers should be renamed to say what they do, with all callers updated.

Today readImageParams opens the file with ExifInterface and returns a degree. Its own doc comment says it reads the rotation angle. applyImageParams takes that degree and a Bitmap and returns the bitmap rotated, or the bitmap unchanged when it is null or the degree is 0. In AppUtils, encodeImageFile and fixSamsungImagePath both call these as a pair, and the names hide that the whole job is "get EXIF rotation, then straighten". I'm renaming them to readRotationDegree and rotateBitmap rather than adding wrappers or keeping deprecated aliases. Aliases would leave two names for one thing.

Nothing about behaviour changes. The degree == 0 early return in fixSamsungImagePath, the null-bitmap fallback, and the null/zero short-circuit inside the rotate helper all stay. I still need to search the whole project for any other callers of the old names, since a missed one will fail to compile. Tests only need to confirm existing rotation behaviour still holds under the new names.